The rounded-rectangle path helper lives in `util.QueryCallback`, a class whose name suggests callbacks, not drawing geometry. Renderers such as the card group and the player marker import it only for shapes, which is confusing. The helper should live in a class whose name says it builds path shapes.

Right now `CardGroup` and `PlayerMarkerNode` both import `util.QueryCallback` only to call the static `roundedRectPath`. They use it to build the highlight outline and the progress-bar track and fill. Nothing about the name tells a reader that geometry lives there. I want a dedicated `util.PathShapes` holding `roundedRectPath` with the same signature: path, x, y, radius, width, height. Then every call site only needs its import and its class qualifier changed, and the arguments and drawing behaviour stay the same. I'd rather do that than add a forwarding alias in `QueryCallback`, because an alias would keep the misleading dependency alive.

Other callers of `QueryCallback.roundedRectPath` probably exist and each needs the same switch. I also need to check whether anything else in `QueryCallback` still depends on the helper. A small test should check that the moved method produces the same path bounds as before for a given rectangle and radius.